After putting the physics gun away, a mob that was held cannot be grabbed again: a second right-click plays no grab sound. One side seems to keep thinking it still holds the mob. Putting the gun away should fully let go on both sides.

The existing test puts the gun away and checks that EntityPosReset is set, then clears two ticks later. That covers the reset timing but not whether the grab is really gone. The symptom is that grabbing the pig again does nothing. My guess is that the unequip path clears the held-entity state on only one side, client or server, so the other side still blocks a new grab. I need to find where that state lives and clear it in both places when the gun leaves the hand, instead of only when the player releases normally. A guard added to the grab logic would only hide the stale state.

The test should extend the current scenario rather than add a new one. After the flag drops, it interacts with the pig again, ticks once, and asserts that "physics_gun_mod:grab" appears exactly twice in the recorded sounds. Counting with Collections.frequency also catches a case where the grab sound plays extra times. I am renaming the test to say it lets go on both sides.